The live-detail fragment no longer matches the shared code it depends on. Its base-class lifecycle overrides, its network-availability check and the download manager's image-loading flags it reads all follow names that the surrounding project has moved away from, so the fragment falls out of step with the other fragments and views being updated alongside it. Bring it in line with that shared API. Keep its behaviour: no paging or refresh without a network, and the Wi-Fi-only image rule.

Right now the fragment overrides onFirstLoad and onLazyLoad from BaseFragment, both empty. onBottomReached and onRefresh both begin with a NetworkUtils.isNetworkAvailable(context) guard that shows the "请检查您的网络设置" toast and returns. In onBottomReached that guard runs before the offset changes, so a failed check leaves paging where it was. When a list item has a non-empty image URL, the Glide request is built inside a nested check on downloadManager.loadImagesOnlyOnWifi and downloadManager.wifiConnected. The other fragments and views changing with this one are moving to onFirstUserVisible/onUserVisible, to InfoHelper.checkNetWork, and to connState/isWifi on the download manager. So this fragment has to follow, or it will drift from its siblings and probably stop lining up with the base class.

The fix is a straight rename with no change in logic. I swap the NetworkUtils import for com.galvovex.mobile.common.InfoHelper and call checkNetWork in both guards, keeping the toast and the early return. I rename the two lifecycle overrides and leave their bodies empty. In the image branch I read connState where the wifi-only setting used to be read and isWifi where wifiConnected was, keeping the same nesting. Some of the other changed views and their comments treat connState as the "images limited to Wi-Fi" switch, so I assume it means the same here. I could add a local adapter or keep NetworkUtils as a shim, but that would leave this fragment out of step with the others. A direct rename keeps one path.

I still need to check that no other overrides in this class use old base-class names, such as a hook like the readArguments rename seen elsewhere. Tests should pin down three things. With no network, bottom-reached and refresh show the toast and leave the offset unchanged. With the Wi-Fi-only setting on, an item image is requested only over Wi-Fi. The fragment's hooks still override the base class's.